The forcible-signal code that reads and writes table item fields decides what to do by comparing the field's type code against bare integers such as 0, 1, 2, 4, 5, 6 and 7. Nothing at those call sites says which number means a string, a long, a double, a physical value or a two-state value, so a reader has to look the codes up, and a mistyped code would go unnoticed. I want every place that branches on an item field's type to name the type it means, with no change in behaviour.

In this class, the forcing path switches on itemField.getType(). For codes 1 and 2 it calls updateValue with a new Long or Double. For 4, 5, 6 and 7 it calls setValue on the PhysicalDouble, TwoStateDouble, PhysicalLong or TwoStateLong wrapper. The refresh path first checks for code 0 and sets the string value. Otherwise it reads the old value for codes 1, 2, 4 and 6, and writes the new physical value only when it differs. The refresh path never touches the two-state codes. The logic is sound, but the only key to the numbers is the cast next to each case.

I will give each code a name that lives with ItemField, since it is the class that reports the type. The names are STRING, LONG, DOUBLE, PHYSICAL_DOUBLE, TWO_STATE_DOUBLE, PHYSICAL_LONG and TWO_STATE_LONG. I need to check whether ItemField already exposes such constants and add them if it does not. They have to be static final int compile-time constants, or they cannot be used as case labels. A Java enum looks cleaner, but getType() returns an int and other code probably relies on that. Named int constants keep every comparison and switch as it is and change only readability.

The main risk is mapping a name to the wrong number. Each name has to equal the literal it replaces exactly: 0 string, 1 long, 2 double, 4 physical double, 5 two-state double, 6 physical long, 7 two-state long. I also have to keep which cases each switch covers. The refresh switches stay limited to long, double, physical double and physical long, so unlisted types still leave oldValue at 0 and skip the write.

The same literals appear in IOChannelForcibleSignal, the ForcibleSignal base class, ReadbackRequestService and IOChannelItemFactory, so I will convert them together. A comment in ForcibleSignal refers to "cases 6 and 7", which needs rewording to use the names. A test should check that each constant equals its old number, so a later edit cannot silently move a code. It should also check that forcing a value on a field of each type still updates the same wrapper or boxed value as before.